When a user clears the search box on the search keyboard screen, the old search term stays stored in the app. When the search tab is shown again, it can rerun that stale search instead of showing the empty welcome state. Clearing should leave the search truly empty. The results list should also dim properly while loading. Leftover broadcast listeners should not outlive the screen.

In RSSearchKeyboardFragment the onTextChanged handler stores non-empty text in RSApplication, because trySearch reads the term from there rather than from the field. Empty text only broadcasts "search_speech_clear" and hides the clear button, so the stored string keeps the last term. Anything that later calls trySearch, probably on resume or when the tab is shown again, searches for the old term. The fix is to store "" in the empty branch before broadcasting. Clearing the field from trySearch itself would not help, since trySearch reads the stored value. The Kotlin RSSearchFragment has the same gap and needs the same fix. A test should clear the input after results arrive, show the tab again, and check that the welcome text is visible and the load indicator is gone.

Two other things need fixing while I'm here. showProgress passes 255.0f and 128.0f to setAlpha, which expects a value from 0 to 1, and it has them backwards. It should be 0.5f while loading and 1.0f otherwise. The fragment registers mMessageReceiver with LocalBroadcastManager but never unregisters it, so I unregister it in onDestroy, as the other fragments do, except RSEventsFragment, which does it in onDestroyView.